Global search can fail when the item found has no matching element in the tree, or when the tree root's code does not resolve to a node. When that happens the search should stop cleanly or fall back, not fail.

In the selection path, the loop over elmList assigns each entry to aElement and breaks when its GUID matches searchElement. If nothing matches, aElement is left holding the last element in the list. That wrong element is then wrapped in the array and passed to ucs.toTreeSelection, so the tree selects the wrong node. I reset aElement to null at the end of every pass that does not match. After the loop it is therefore null unless a match was found, and I return early in that case. This also covers an empty list, if aElement starts out null, which I still need to check. In the TopType lookup, ParmFactory.Factory.getItemByGUID(treeRoot.getCode()) is cast to PMStandardCodeNode and getSC() is called on the result straight away. A missing item therefore causes a NullPointerException. I store the result first and only read the SC when it is non-null.

Leaving TopType null is the right outcome here. The existing TopType==null branch already falls back to the value that PopInitPrs.setComSelWin stores on CMCG.ExcFct, so I don't need a new fallback. Tests should cover three cases. A search with no GUID match must select nothing rather than the last element. A root code that resolves to nothing must reach the fallback without throwing. A real match must still be selected.